When writing an app's cached icon PNG fails partway through, the partial or empty file stays in the files directory. Later loads see that the file exists and reuse it as the icon, so the broken icon never gets replaced. A failed write should leave nothing behind, so the next load writes the icon again.

In ApkInstallSource the icon is cached as "icon_" plus the package name plus ".png" in context.filesDir. It is only written when the file does not already exist. If the write throws, the catch logs the error and returns null for the icon, but the file stays on disk. This happens whether the file was created empty or written partly. On the next load, iconFile.exists() is true, so the corrupt file is reused. The existing comment already says an existing PNG keyed by package name is reused. I will delete iconFile in the catch before returning null, and update the comment to match.

Deleting is the better fix here. The other choice would be to check that an existing file is valid before reusing it, and that means extra work on every load. Deleting also works when nothing was created yet. The same problem shows up in ZipInstallSource, XapkInstallSource and IconUtils, so they need the same cleanup in their catch blocks. A test should make the write throw, then check that no icon file remains and that a later load writes the icon again.